The message detail screen's tests cover only a few paths today: opening an incoming conversation, attaching a document through the host's picker, sending, and deleting. Most of what users do in a conversation goes untested. That includes starting a new conversation by picking a contact in the address bar, attaching photos from the gallery and the camera, recording a voice message, seeing the peer type, sharing and downloading an attachment, resending a failed message to a smart contact off-net, and the options menu for people and calling. Regressions in these paths would go unnoticed. Tests are wanted for each of them.

The test class builds on AppTestCase. It already has helpers that send a message, read a row's info text, select a row and act on it through the selection menu, and confirm a delete. The document test does the attach flow inline. It clicks the attach button, takes the latest PopupMenu, and fires the Documents item through its click listener. Then it writes a text file to the cache and feeds it back through receiveResult using the next started activity's intent.

Several of the new tests need that same attach flow, each with a different menu item, so I pull it into a helper that takes the item id. The helper returns the picker intent it started, or null if the item started nothing. Voice recording probably opens a recorder in place instead of launching an activity, so returning the intent rather than asserting one exists covers both cases. I use ShadowActivity.IntentForResult for that lookup. The document step becomes its own helper, because the existing test and the new share/download test both need it. I'm keeping the file name "notes.txt" and the content "shopping list" so the existing assertions stay as they are. I keep this as private helpers in this class. Moving it into AppTestCase would add too much for something only this screen uses.

For a new conversation, the test grants READ_CONTACTS and starts the compose contract. It types "anna" into the address input and expects exactly one contact row. Clicking that row should put "+420601111111" into the recipients field. The sent message should then show the sent info, and its stream party's transport URI should be that number. This relies on the stub address book holding that contact, which I still need to check. For photos, the camera intent's EXTRA_OUTPUT is the app's content URI. The test writes the shot to the cache "camera/" file behind its last path segment, then returns RESULT_OK with null data, since camera apps usually return no data. Together with a three-byte gallery file, the sent message should carry two attachments: the first three bytes long, the second two bytes long and typed image/jpeg.

Voice recording starts with a permission prompt. The first click asks for permission, the test answers yes, and only the second click starts recording. While recording, the compose area should be GONE, and it should come back once recording stops. The attachment's type should start with "audio/". For typing and read state, the stub engine's simulatePeerTyping should toggle the typing indicator. Showing the message should set its "read" attribute to "1".

Share and download need careful setup. The share action starts a chooser, so the real ACTION_SEND intent is inside EXTRA_INTENT. The test reads its stream through FileStorageManager and checks the content. For download, I give the ShadowContentResolver a known insert id and register an output stream for the Downloads URI with that id. Then I assert the bytes that were written and that the inserted DISPLAY_NAME ends with "notes.txt". "Ends with" leaves room for a prefix the app might add. For off-net resend, the stub marks the peer as a smart contact and sending fails with no network. Once the network is back, the resend action should show the message as sent with a dialAction of "forceOffnetText". For the options menu, the people item should list one party, and the call item should produce a CallEvent on the same stream key.

This depends on the stub engine offering simulatePeerTyping, smartContacts and setNetwork. It also depends on the activity exposing MENU_GALLERY, MENU_CAMERA, MENU_VOICE, MENU_PEOPLE_OPTIONS and MENU_CALL to tests, and on the layout having the typing, voice record, address and compose views. All of these still need a check.